AdActivity has two small readability problems. The field holding the provider cycle for the native ad fragment is named adProvidersForAdFragment, while its sibling is adProvidersForInterstitialAds. That makes it unclear which ad kind the first one serves. The native ad fragment also wraps every view lookup in explicit casts that add noise. The wanted outcome is clearer naming and less clutter, with no change in behaviour, matching the cleanup going on across the app's adapters and MainActivity.

AdActivity keeps two separate RoCycleIter<AdProvider> instances. The comment above them says native and interstitial ads advance their own provider cycles independently. One is called adProvidersForInterstitialAds. The other, used when building nativeAdViewForNativeAdFragment through AdProvider.currentOrNext(..., nextProvider).newBigNativeAd(context), is called just adProvidersForAdFragment. Both cycles serve ads, so that name fails to say which one it is, even though the surrounding field is already named nativeAdViewForNativeAdFragment. Renaming it to adProvidersForNativeAdFragment lines it up with both the interstitial field and the native view field. It is private, so probably only its declaration and the currentOrNext call need updating. I'll still grep the class to confirm there are no other uses.

In the fragment's onCreateView, the assignments to bodyView, textMessage, textNegative, textNeutral and textPositive each cast the result of Views.findById. Other places in the project, such as progressBarBackgroundServicesStates in MainActivity, already assign Views.findById without a cast. That suggests the helper is generic and infers the return type from the target. So the casts are redundant, and I can drop them here as is being done in the adapters. The real check is that the code compiles. If the helper weren't generic, the cast-free assignments in MainActivity wouldn't compile either.

Neither edit changes runtime behaviour. The provider cycle object and its state are the same; only the identifier changes. The view lookups return the same objects, and a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond a build and a quick manual check that the native ad fragment still inflates and shows its message and buttons.